Tests that expect a dialog with a given message look only at the most recently opened dialog and scrape its text through duplicated per-class helpers. If another dialog opens later, the check misses or hangs. Tests should find whichever dialog shows the expected text, through one shared way.

Right now otherStoreIsRefused waits on CouponJobsTest.dialogText() containing the invalid_store string and then asserts the same thing. That helper takes ShadowDialog.getLatestDialog() and returns the text of its decor view, or an empty string. So only the newest dialog counts. If something else opens a dialog after the refusal, such as a progress or follow-up dialog, the wait fails even though the right message was shown. Several test classes have their own copy of this helper: dialogText, latestDialog, Dialogs.text.

I want one lookup in ViewTexts, dialog(text), that returns a dialog whose text contains the string, or null. Every test then calls it and the private helpers go away. CouponJobsTest.dialogText is removed, so this test has to stop depending on it. Here I only need a non-null match. The test still checks that no activity was started.